The account tests share their screen helpers badly. PasswordTest and ChangePhoneEmailTest each keep their own copy of a lastCode helper that reads the SMS code from the backend stub's outbox. PasswordTest and OtherLoginTest reach into LoginTest for opening the login screen and logging in. The general screen helpers sit in the account package, so tests elsewhere in the app cannot use them well. I want one shared place for these steps, usable from any test package, so that new tests outside account can start from the same steps without copying code.

Right now PasswordTest defines a package-private static lastCode that takes the last entry of BackendStub.outbox() and reads its "code" field. ChangePhoneEmailTest has the same method word for word. PasswordTest also calls LoginTest.loginScreen(null) and LoginTest.logIn(...), which are package-private statics living in a test class. Its tap, type, text and nextScreen come from a Screens helper in com.torbevan.fusepro.common.account. That package-local home is the real problem. Tests in other packages, such as wallet, withdrawal, inbox or customer library flows, cannot import it cleanly, and one test class ends up acting as a helper library for others.

I'm moving the helper to com.torbevan.fusepro.Screens as a public final class. lastCode, loginScreen and logIn become public statics there next to tap, type, text and nextScreen. I prefer one top-level helper to a shared base class, because the tests already use static imports and this way each test class stays plain. In PasswordTest I point the static imports at the new package and import Screens for the qualified loginScreen and logIn calls. I drop its own lastCode and the java.util List and Map imports that only that method needed. The BackendStub import stays because other code in the class probably still uses it; I need to check that before the imports are final.

ChangePhoneEmailTest, LoginTest and OtherLoginTest get the same import changes. The old account-level Screens has to go, or at least stop being referenced, so that two copies don't drift apart. Behaviour must not change. The password reset test should still read the latest SMS code, put the number back on the login screen, and log in with "Fresh789". A passing run of the existing tests is the check I need.